The banner state's two action slots, v2 and changed, are typed as the opaque `ft1` pair. The search cache, the PC connection flow and the gradient stops use the same type. Callers and tests have to reach into unclear `g`/`h` fields. These should be a standard Kotlin `Pair`, which is readable and easy to build from tests.

Today the FlowState constructor takes v2 and changed as `ft1`. Bits 0x20 and 0x40 of mask null them out before they are stored. The banner renderer checks `instanceof ft1` and reads `h` for the click action and `g` for the label. Nothing about `ft1` says which field is which. Kotlin's `Pair` already carries the same two-slot meaning as `first` and `second`. So I switch the parameter and local types to `kotlin.Pair` and add the import. The null-out logic on the mask stays exactly as it is. I am not adding a new holder class, because `Pair` is already on the classpath and Kotlin callers can build it directly.

This has to move in lockstep with every producer and consumer. ComposeScreens builds the Done and Snooze actions. The banner kind reads `getFirst()` and `getSecond()`. The searchCache value type, GutenbergLoader, PcBridge's combine/filter and ScopedStateCollector case 5 all use the pair as well. Any place left on `ft1` would fail the `instanceof` check or cause a ClassCastException. Tests should pin down two things: a cache entry with a timestamp 600000 ms old is rejected, and collector case 5 accepts a `Pair(Offline, false)`.